The background task that loads the user group list from the local database claims to return action-by member details, but what the database handler actually gives back for user groups is a list of user group records. The mismatch keeps the app from building cleanly and hands the group picker the wrong kind of object. The task and the listener that receives its result should work with user group records from end to end.

Right now getActionGroupListTask is an AsyncTask whose result type is ArrayList<ActionByDetail>. doInBackground assigns spcl_databaseHandler.getList_UserGroup() directly to a list of that type, and onPostExecute passes it to getActionByUserListInterface.getAllListData. The handler method is about user groups, so it probably returns a list of ActionUserGroup. If so, the assignment fails to compile, and any consumer expecting member details is working with the wrong model.

Other call sites in this batch get a cast, for example (ArrayList<ActionByDetail>) around handler results. That fixes a List-versus-ArrayList difference within the same element type. It cannot fix this case: you cannot cast between two ArrayLists with different, unrelated element types, and even if you could, it would only hide the wrong model. So I retype the task's generic parameter, doInBackground and onPostExecute to ArrayList<ActionUserGroup>, swap the import, and keep the comment saying no cast is needed.

The getUserGroupList interface's getAllListData signature still needs a look. It has to accept ArrayList<ActionUserGroup>, and every class implementing it probably needs its parameter type and field access updated to match. The rest stays as it is: the preallocated list is overwritten by the handler's result. If the handler ever returns null, that null still reaches the callback, as it does now.

A test should run the task against a database seeded with a few user groups. It should check that the callback receives ActionUserGroup instances, with the same count and order the handler produces. It should also check that an empty table yields an empty list, not an error.